When this phone gets a cook's temperatures relayed over TCP, nothing tells the user that the meat has reached its target or its early-warning temperature. The readings are recorded, but no alarm screen ever appears. The user should see the early-warning message screen when the internal temperature reaches either threshold in the cook's settings. An early warning set to 255 means it is off. Each alarm should fire only once per cook and respect whether it is allowed to fire. Without this, the phone is only a passive logger, and the user can overcook the meat.

Today EarlyWarningMsgActivity only displays a message and finishes when its button is pressed. Nothing in the TCP path launches it. TCPConnectService parses each detail's InternalTemperature and AirTemperature and calls recordTemperature when isNewTemperature says the pair is new. After that it stops, so a relayed cook can pass its target with no alarm. Each cook's folder, from getExternalFilesDir(recipeKey), already holds RecipeSetting.json with AtTarget, EarlyWarning and MeatName. The once-only state lives in TriggerInfo.json as AtTargetAchieved and EarlyWarningAchieved. Other code probably writes that file too, so I have to keep its keys intact when I rewrite it.

I'm adding a static showIfReached(context, recipeKey, internalTemp) on the activity itself. That way any service can call it with just a Context, starting the activity with FLAG_ACTIVITY_NEW_TASK and the message in the "completerecipe" extra. A broadcast to an open screen would fail when no activity is running, and that is the usual case while a service relays data. TCPConnectService calls it right after recording a new temperature, so repeated identical readings don't re-check. I still need to look at whether other temperature paths should call it as well.

The target check comes first. If it fires, I mark both flags achieved so a jump straight past the target doesn't queue a second, early-warning popup. The early warning is skipped when EarlyWarning is 255. When it fires, I also write AtTargetAchieved explicitly, as 0 when the key is missing, so the key exists afterwards. CanTriggerAtTarget and CanTriggerEarlyWarning default to 1 when absent. A missing or empty TriggerInfo.json starts as an empty object. A missing RecipeSetting.json throws an IOException, which is caught and logged, so no alarm is shown. The trigger file is written before the activity starts so a fast next reading cannot fire twice. I still need to check that AtTarget is stored in the same unit as the relayed temperature.

A test should use AtTarget 60 and EarlyWarning 50 and feed 49, 51, 55, 61, 62. It should expect exactly one early-warning message at 51, one target message at 61, and correct flags in the file. Further cases: EarlyWarning 255 never fires, a CanTrigger flag of 0 suppresses its alarm, and a first reading above the target yields only the target message.